Preference reads across the app go through a helper's numbered accessors, getString2 and getBoolean2, instead of plain string and boolean getters. The "2" suffix is unclear and suggests a second, parallel way to read settings. Every caller, including MainActivity's auto-login, GPS prompt, map 2D lock and one-key-call hint, should read preferences through the plain string and boolean getters. Stored values and defaults must behave exactly as they do now. This matters because login state, the first-run guide, push settings and map options all depend on these reads returning the same values.

In MainActivity, autoLogin reads "userPhone" and "userPwd" with getString2 and an empty default. If either is empty it clears CurrentUser. Otherwise it calls ApiClient.login, then reads "bmaccount" and "bmpwd" and clears UserSession if either is empty. The same activity reads "checkgpson" (default true) before the GPS dialog, "mycity" during map setup, "2dlock" in onResume to turn off rotate gestures, and "noshowOnekeyhint" and "onekeyhint" for the one-key-call flow. None of this logic needs to change. What bothers me is the accessor naming: callers depend on suffixed getString2 and getBoolean2, and the suffix says nothing about how they differ from a plain getter.

I'm moving every caller to getString and getBoolean with the same arguments: a context, the key, and the default. I could keep the suffixed methods as aliases or mark them deprecated, but that leaves two ways to read one setting, and new code could pick either. Changing all call sites at once keeps a single path. The call sites span BuyComboActivity, MyFuncAdapter, MyMoveCarCardActivity, CouponCountCallback, BMLoginActivity, MyLoginActivity, CalcRouteActivity, ParkPosActivity, AppStart, SearchResultActivity, and other files as well. A search for getString2 and getBoolean2 has to come back empty when I'm done.

The main risk is that the plain getters do not behave the same as the suffixed ones. I still need to check in PreferenceHelper that both read the same preferences store and return the caller's default for a missing key in the same way. If they differ, saved logins, remembered accounts and flags such as "showguide" would reset without any error. Defaults matter here. "hasNewcoupon" and "couponCount" default to "0" and go straight into Integer.parseInt, so a null or empty fallback would throw. "showguide", "pushmsg" and "checkgpson" default to true, and a wrong fallback would change first-run behaviour. I also need to check that the matching writes use the same store, probably through the helper's put methods.

Tests should cover several cases. With "userPhone" and "userPwd" stored, autoLogin must trigger a login. With either one empty, CurrentUser must be cleared. An empty "bmaccount" or "bmpwd" must clear UserSession. Setting "2dlock" to true must turn off rotate gestures. With no keys stored, each boolean must fall back to the default it is given, and the coupon badge must stay hidden without a parse failure.